UI tests need to check what a screen actually shows the user: names, amounts with their labels, list entries in order. Right now each test has to look up and compare single text views. Tests want the whole visible text of a layout or list, in order, so they can compare it in one step.

The shared test helper class has login setup and a main-looper wait loop, but nothing for reading what a screen shows. The new Me tab test needs "￥1235.00\n钱包", a label sitting under its amount. The hot-city test needs the list rows in order, like "广州\n深圳\n佛山\n". Checking views by id can't show ordering or pairing like that, so I want one recursive walk over the view tree.

It keeps a TextView's text and appends a newline, then recurses into the children of a ViewGroup. Anything that is not VISIBLE is skipped, along with its whole subtree, so hidden badges and layouts don't leak into the result. EditText and Button are TextViews too, so they count. Views that are neither, such as ImageView, add nothing. A list's rows have to be populated before the walk can see them. The callers already do this through populateItems.